The bookshelf fragment's navigation code wraps `getActivity()` in redundant `(Context)` casts before passing it to intent factory methods such as `MyVouchersActivity.createIntent`. This clutter makes the calls harder to read and is inconsistent with neighbouring calls that already pass `getActivity()` directly. The casts should go, and navigation behaviour should stay exactly the same.

In the bookshelf fragment, three navigation paths cast the fragment's activity to `Context` before handing it to a `createIntent`-style factory. The paths are the coupon event, the cloud import popup item and the data-line upload item. The factories are `MyVouchersActivity.createIntent`, `UserCloudBookShelfCategoryActivity.createIntent` and `DataLineUploadActivity.createBookImportIntent`. An activity is already a `Context`, so the cast adds nothing. Nearby, `FileBrowserActivity.createIntent(getActivity(), ...)` is already called without one. The only way a cast could matter is if one of these factories had an overload that made the call ambiguous, so I should check their signatures before dropping it. Otherwise the resolved method and the runtime behaviour are the same.

The same cleanup is going on in sibling fragments, where casts are being dropped and `onViewCreated` parameters get meaningful names. The `Context` import here may become unused after the change. I need to look at whether anything else in the file still uses it before touching the import. No new test is needed. Compiling confirms the overloads resolve, and a quick manual tap through coupons, cloud import and data-line upload is enough to confirm each still opens the right screen.